Several screens turn text white or repaint backgrounds when the theme preference equals a bare `2`. Nothing says this means the dark theme. The checks should say plainly that they target dark mode, without changing which screens recolour or when.

In `CmsFragment`, the title, author and create date text turn white only when `new ThemeSwitcher(activity).getPref() == 2`. The same literal appears in the timeline, news, motion, partners and publishing adapters, and in the point-page and contact fragments. The preference value is probably an AppCompat night-mode value, and 2 is `AppCompatDelegate.MODE_NIGHT_YES`. That tie needs a quick check in `ThemeSwitcher`.

I compare against `AppCompatDelegate.MODE_NIGHT_YES` everywhere and import it in each file. I don't add a private constant or a helper such as `isDark()`. Naming the library constant states the meaning and keeps one source of truth, since the stored value is the AppCompat mode. Behaviour stays identical because the value is still 2. Comments that say "theme preference 2" become "the dark theme". A test should confirm that a stored night-yes preference still gives white text in these views and that other stored values do not.